In the nearby-groups list, a group head image that loads slowly can land on a recycled row after it has been scrolled to a different group, or to one with no image, and show the wrong picture. Each row should only ever show its own group's head image.

Right now the Runnable posted to the handler queue sets the loaded bitmap on holder.imageView without any check. In an adapter, row views get recycled. If a row's ImageView is reused for another group before the earlier request finishes, the late bitmap overwrites whatever that row now shows. Last response wins, not the current one. I want the view itself to record which URL it currently expects. loadImage will tag the ImageView under R.id.group_head with the key, and the response will keep that key. On delivery, run compares the two and skips setImageBitmap if they differ. I'm using a view tag rather than cancelling in-flight requests because cancelling would need support from ImageLoader. A tag only needs the view and the key.

The edge case is a row with no head URL. There the adapter sets the default drawable, and it must also clear the tag to null, or a stale load would still match the old key. The equals call is made on holder.key. That should be non-null, because loadImage returns early on an empty key. A test should scroll one row through two URLs with the first response arriving last, and then check that the second image stays. It should also check that a late response leaves the default head in place.